In the classify fragment, the loop that lays out the third-level tags three to a row keeps its position in the row in a local named `temp`. The name says nothing about what the value means, so the three-branch logic is hard to follow. An explanatory comment already has to say what `temp` cycles through. The counter should be renamed so that its role, which column of the current tag row is being filled, is clear at a glance. Behaviour must stay exactly the same.

For each second-level entry, the loop walks the `ClassifySub` items and uses `temp` as a column cursor. At 1 it creates a new `ClassifySecondInfo` of type 2, attaches the first `ClassifyThirdInfo` through `setCti1`, appends it to `mList`, and increments. At 2 it takes `mList.getLast()`, sets `setCti2` on it, and increments. Otherwise it sets `setCti3` and resets the cursor to 1. The logic is right, but `temp` hides the intent, and the reader has to lean on the comment above the loop to work out the cycle.

I'll rename it to `tagColumn`. The name fits because the value is literally which of the three tag slots in the row comes next. I also considered deriving the column from `j % 3`, which would remove the mutable counter altogether. I'm not doing that here, because it changes the control flow and the reset point, and this is meant to be a pure rename with no chance of shifting behaviour. The two comments that mention `temp` must use the new name too: the one describing the 1, 2, 3 cycle and the one explaining that `getLast()` returns the row created at column 1. Otherwise the comments would point at a name that no longer exists. The Chinese inline comments stay as they are.

The variable is local to this loop, so nothing else depends on it. An existing layout test, if there is one, should still pass. It should cover a sub list whose length is not a multiple of three, so that a final row with only `cti1` or only `cti1` and `cti2` set comes out unchanged.